The `Schedulable` interface exposes the initial delay through an accessor oddly named `getDelay2`, and every task and timer implementation follows that name. It should simply be `getDelay`, so the API reads naturally for anyone implementing or calling it. Scheduling behaviour must not change.

Today `Schedulable` declares `getDelay2()` next to `getInterval()`. `RepeatingTask` and `DelayedTimer` both override it to return their `delay` field. `RepeatingTask` passes it as the initial delay, in milliseconds, to either `scheduleWithFixedDelay` or `scheduleAtFixedRate` depending on `fixedDelay`. `DelayedTimer` converts it with `TickConverter.ticksToSeconds` before calling `runTaskTimer`. Why the name carries a "2" is unclear. Nothing suggests a second delay concept, so a plain rename is the right fix, not an overload or a default-method alias that would leave two names for one value.

The rename has to land on the interface and every implementor and caller at once. Otherwise `@Override` fails to compile. Besides these two classes, other implementors or call sites probably exist and still need a search. No behaviour changes, including the unit conversions. A test only needs to check that a task's initial delay still reaches the scheduler unchanged through `getDelay()`.